Several Robolectric tests that drive the player view each rebuild the same scaffolding. Each creates a b_2 on a freshly set-up Activity, feeds bridge events through view.entry.onEvent, idles the main looper, and reads the web view's last evaluated JavaScript. These private helpers are copied with small differences between test classes, so the tests are noisy and drift apart. This includes the OMID tracker test's check that ad measurement starts once advertising is configured and stops after release. I want all of these tests to use one shared way of starting the view, reporting events and reading the page, with the assertions unchanged.

Today playerGraphMeasuresAdsOnceItsAdvertisingEnablesItUntilRelease builds its view with new b_2(Robolectric.buildActivity(Activity.class).setup().get()). It then calls view.entry.onEvent and follows each call with a private idle() that idles the main looper. It checks shadowOf(view.webView).getLastEvaluatedJavascript() for publishLoadedEvent, for "start" after adTime, and for exactly "playerInstance.remove();" after release and an adPause. ClickViewModelTest, PlaybackRateViewModelTest and FullscreenViewModelTest each hold their own copies of report, page or idle doing the same work. The cause is plain duplication: no shared driver exists for the view in c4.

I'm adding a small static helper beside b_2, PlayerViewDriver, with four methods. start() builds the view on a set-up Activity. report(view, name, json) forwards an event and idles. page(view) idles and returns the last evaluated script. idle() drains the main looper. I'm not using a base test class or a JUnit rule. Static imports keep each test's body almost word for word, and the tests sit in different packages (jwplayer.omsdk, app.player.ui), which makes a shared superclass awkward. The driver takes the view as an argument rather than holding it in a field, so tests that keep their own view field, like PlaybackRateViewModelTest's start(config), can simply pass it in.

The main edge case is ordering. page must idle before it reads. Otherwise a command like setRate or triggerDisplayClick, posted to the main looper, would not have reached the web view yet. Folding the idle into page lets the tests drop the separate idle calls that came before those reads. The OMID test still uses idle() inside its own sent() helper, so that now points at the shared one, and its local idle method goes away along with the Activity and Robolectric imports. PlaybackRateViewModelTest's start needs both the driver's start and its own config setup, so it calls PlayerViewDriver.start() by qualified name to avoid clashing with its local start.

The assertions should stay exactly as they are. That covers the publishLoadedEvent and "start" checks, the exact remove call after release, and the displayClick, setPlaybackRate, seek, play and pause strings in the UI model tests. Passing them unchanged shows the driver behaves like the helpers it replaces. The remaining shadowOf uses in the OMID test, for its ad-view bridge, stay put.